Calls and fields that take single-argument callbacks still cast to or import `functions.Function1`. The rest of the code, including `StaffFormKt.FormTextField` and `FormScreen` callers, uses `kotlin.jvm.functions.Function0` and expects the standard Kotlin function types. This mismatch can stop the build or fail at runtime. All one-argument callbacks should use the standard Kotlin `Function1` type throughout.

Right now `ActionRowContent`'s invoke method passes `this.onAction` to `StaffFormKt.FormTextField` through a cast to `functions.Function1`. Neighbouring code already uses `kotlin.jvm.functions.Function1` for the same kind of lambda. For example, `MerchantPanels` stores `onNameChange` as `kotlin.jvm.functions.Function1` and then re-casts it to `functions.Function1` before the call. That pattern suggests `FormTextField` should take the standard Kotlin type, and the leftover `functions.Function1` references are the inconsistency. I'll cast to the fully qualified `kotlin.jvm.functions.Function1` and leave `changedBits | 1` and `defaultBits` as they are.

This only works if it is done everywhere at once, because a mix would leave casts that fail. Other places need the same fix: the `MerchantPanels` call sites, `DispatchActionContent`'s `FormScreen`, the imports, `ScopedResource`, `ComputedState`, and `ShopLoader`'s supertype, which should probably become `(Any?) -> Any?`. I'm keeping `functions.Function2/3/4`. A check should confirm the build compiles and that invoking `ActionRowContent` renders the field without a ClassCastException.